The DAO classes, TransacaoDao among them, extend a base class with an unclear name and override methods with one-letter names (d, e, O, P, V, r, C, w). They also take config, database and statement types whose names say nothing. The goal is for these DAOs to build directly against the standard greenDAO library API, with its normal types and method names, so they work with that library and can be maintained. Table layout, column order, null handling and key behaviour must stay exactly as they are. Any callback the library requires that is not yet implemented should be filled in.

TransacaoDao extends a_2<Transacao, Long>. It declares its columns as g_2 instances, takes a t9.a_2 config in its constructor, and its createTable and dropTable run SQL on an r9.a_2 through a method called d. Binding is split in two. d(SQLiteStatement, Transacao) is the Android statement path. e(c_2, Transacao) is the wrapped-statement path, which calls stmt.e() to clear, then d for longs, c for doubles and b for strings. Reading goes through P for the key and O for a new entity. V copies the row id back after insert, r returns the key, C says the entity is updateable, and w reports whether an id is present. Read as a whole, these match greenDAO's AbstractDao contract exactly, only under names that give no hint of their role.

I want the DAO written against org.greenrobot.greendao directly: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each short name then gets the library's real name. e becomes the DatabaseStatement overload of bindValues, and inside it stmt.e, d, c and b become clearBindings, bindLong, bindDouble and bindString. d on SQLiteStatement becomes the other bindValues. P becomes readKey, O becomes readEntity, V becomes updateKeyAfterInsert, r becomes getKey, C becomes isEntityUpdateable and w becomes hasKey. I could keep a thin adapter that maps the old names onto the library. But that keeps the unclear layer alive and doubles the surface to maintain, so a one-to-one rename is the smaller and more honest change. The bodies stay the same so behaviour doesn't drift.

AbstractDao also expects the variant of readEntity that fills an existing entity from a cursor, and this class doesn't provide one. I'll add it by mirroring the constructor-based reader field by field. The id and the five String columns get isNull checks. numeroPule and status are read with getLong, valor with getDouble, and valida as getShort(offset + 5) != 0. Every column is read at offset plus its property position, the same as the existing reader.

The edge cases I care about all carry over unchanged. clearBindings runs first in both bind methods, so a null dataJogo, tracing, dataCadastro, erroMsg or modalidade stays NULL rather than keeping an earlier entity's value. A null id is left unbound, so AUTOINCREMENT assigns one, and updateKeyAfterInsert then sets it so hasKey returns true. Bind indexes stay at position plus one, 1 through 10. The comments that mention d, e, O and w need to use the new names, or they will point at methods that no longer exist.

The same rewrite has to go through the sibling DAOs: UsuarioRecargaDao, ValorLimiteTipoJogoExtracaoDao, ReimpressaoPuleDao and the others. Each one changes its imports, its Property declarations, its DaoConfig constructor, Database.execSQL in createTable and dropTable, and its overrides. Each probably also needs its own in-place readEntity. ObneniaDaoSession and whatever builds the DaoConfig and registers the DAOs probably pass the old config and database types too, so they need a look. The project's dependency on greenDAO should be checked as well.

A test should insert a Transacao with every nullable String left null and one with all fields set. It should then load both and compare every field, including valida as true and as false, and check that the id is assigned on insert and that hasKey is true afterwards. It should also read a row with a non-zero cursor offset through both readEntity variants and confirm they produce equal entities. Finally, createTable with ifNotExists true should run twice against the same database without error.